The popup ad loader no longer fits the types and calls the rest of the app uses. It keeps the dialog from the builder as a ConfirmDialog, while the builder's create() gives an AlertDialog and the other dialog users now take AlertDialog. It reports events through the analytics client's log(). Its ad-load error check names the error type differently from the listener that raises it, so real load failures could go unreported. The popup, its two events and the error report should keep working exactly as before.

Today showPopup inflates the popup_ad layout and builds a dialog with AlertDialog.Builder, but stores it as a ConfirmDialog. It binds the native ad to the views, shows the dialog, then logs POPUP_AD_LOADED and POPUP_AD_VIEW through App.getAnalytics().log(). logAdLoadError drops any throwable that is not NativeAds.AdLoadError. For the rest it reads the AdError, and for the codes the switch accepts it logs POPUP_AD_ERROR with error-code and error-msg. The comment puts those codes at 2000 and 2001. The dialog type is wrong because create() returns an AlertDialog, and the click listeners and ShareHelper now hold AlertDialog too. So I declare the local as AlertDialog rather than casting or wrapping it. The file probably imports AlertDialog already since it uses the builder, but that still needs a look.

The error path is where behaviour could quietly break. NativeAdLoadListener now raises NativeAds$AdLoadError. If this file kept testing for NativeAds.AdLoadError, the instanceof check and the cast would have to resolve to that same class. Otherwise every failure would fall through the early return with no trace. I name NativeAds$AdLoadError directly in the import, the instanceof and the cast, so both sides agree. The form of the name is unusual, but it matches the listener.

For analytics I switch the three calls to track() with the same event names and the same data map. Whether other callers of log() still exist needs a look. Tests should check four things. An AdLoadError with an accepted code produces one POPUP_AD_ERROR with both fields. Any other code produces nothing, and so does a non-AdLoadError throwable. Showing a popup tracks the two events exactly once each.